Showing a toast is inconsistent across the app: some screens call one method on the toast helper and others call a differently named method on the same helper for the same job. Image loading has a similar problem. Its overloads take a trailing int, but that int is a placeholder resource in some calls and something else in others, so a call site does not say which it means. I want one clear, uniformly named way to show a toast and to load images, with every caller moved over and no change in what users see.

This recommend screen uses the toast helper in several places. It reports a failed plan change, a successful plan change, and the success or failure of data loading, including in onError. Each of these calls `ToastUtil.showToast`, while other screens call `ToastUtil.show` for the same purpose. Book covers are loaded with `ImageLoader.loadImage(this, book.getImage(), cover, 2)`. Elsewhere, the same four-argument shape passes a placeholder drawable such as `R.mipmap.chapter_default_cover`. Read side by side, the 2 here looks like a placeholder id, which it is probably not.

I am renaming the helpers across the project rather than adding aliases. Aliases would leave both spellings alive, and the inconsistency would come back. Every toast call becomes `Toasts.show` with the message text unchanged. The image loader gets `load` with explicit positions. The four-argument form means a placeholder. When a caller needs the other int, it passes the placeholder separately, so this screen becomes `load(this, book.getImage(), cover, 0, 2)`. I still need to confirm what the old overload did with that 2, and that 0 in the placeholder slot means "no placeholder". If either is wrong, the covers could change appearance. The related renames go in at the same time, since leaving some call sites on the old names would break the build: `loadHeader` becomes `loadAvatar` and `SpanUtils.getImageDrawable` becomes `createDrawable`.

Toasts shown from background work here already go through `runOnUiThread`, and that stays as it is. Only the method name changes. A test should pin down two things. First, each toast still shows its exact current text. Second, a recommend item's cover is loaded with the same non-placeholder value of 2 as before, while the chapter and share-header images still get their placeholder drawables.